The column article list no longer builds against the reworked content and metadata layer. The accessors and cache calls that the result callback and the play-all and click listeners rely on have been renamed. The callback should keep working as before: filter incomplete items, track the oldest timestamp, and replace the cache on a first page.

Today the callback reads each item's article through getArticleInfo, keeps only items with a non-empty article id and title, and tracks the smallest value returned by getTimestamp into minTimestamp. When direction is 1, it calls cacheStore.clearAll before inserting the new page. All three calls have changed names in the data layer, so I am switching to getFirstArticle, getMinUpdateTime and clear2. I am doing a straight rename rather than adding adapters or keeping old aliases.

The name clear2 is unclear. I still need to confirm that it wipes the whole store, because the first-page comment depends on that. I also need to check that getMinUpdateTime has the same meaning as the old timestamp, since minTimestamp feeds paging. The listeners need the matching renames: getFirstArticle, generateMetaData2, getOriginId and broadcast. A test should pin down that a first page replaces the cache and resets minTimestamp to the oldest item.